The sound manager mishandles background music. If a music track fails to load, the app hangs instead of carrying on without music. Stopping or switching tracks leaves the old MediaPlayer's native resources tied up. Turning off sound effects loops over every sound entry and calls stop for each one, including music entries that hold no real pool id. A failed track should be logged and skipped. Replaced players should be fully freed. Disabling effects should silence only the effect streams.

Right now the play path stops the old MediaPlayer and drops the reference when the track changes, but it never releases it. stopMusic does the same. Each switch therefore probably leaks a native player until garbage collection gets to it. The load block is worse. Any exception from setDataSource, prepare or start lands in a catch that spins forever in `while (true) { e.toString(); }`, so the thread hangs. If the failure happens before `afd.close()`, the descriptor also stays open. I will call release after every stop, and null out afd right after it closes. The catch can then close afd only if it is still open, release and null musicPlayer so the next play() builds a fresh player, and print the stack trace.

For disableEffects, the loop calls soundPool.stop with entry.soundId. stop expects a stream id, not a sound id. The music entries also carry -1, as the comment says. soundPool.autoPause() pauses every active stream in the pool in one call, and music never goes through the pool, so it stays untouched. I still need to look at whether enabling effects calls autoResume, because paused streams would otherwise stay paused. Tests should cover three things: a missing or corrupt music asset returns promptly and leaves musicPlayer null; repeated track switches don't build up players; and disabling effects silences effects while music keeps playing.